The update-schedule item on the settings screen still uses the old interval component and the older strings, event and handler entry points. Other settings items are moving to the settings kit's names for rows, strings and events. This item should be brought in line with them so it shows and behaves like its neighbours. Users should see the same title, the same interval text and the same stepping behaviour as before.

Today SettingsItemUpdateSchedule draws an InfoViewTextWithSlider. Its title and subtitle come from AppStrings. The slider value, range and step size come from SettingsScreenState, and the callback calls eventHandler.onEvent with SettingsEvent2.UpdateIntervalChanged. The callback sits in a remember keyed on eventHandler, so the component gets a stable lambda between recompositions. I want to keep that.

Nearby items are switching to the kit's component names and to ServiceHolder for strings. SettingsItemSaveToExternalStorage is one of them; it now uses SettingsSwitchItem, ServiceHolder.strings, SettingsEvent and eventHandler.send. I'll follow that same pattern here and not the SettingsEvent2 / handle variant some other items use, so the two items I own stay consistent. The row becomes a stepper item that takes a title, a value text, an enableControl flag, currentValue, valueRange, step and onValueChange. The state field it reads for the step is updateIntervalStep, not updateIntervalStepSize, so I need to check that SettingsScreenState exposes that name. I also need to confirm that SettingsEvent has UpdateIntervalChanged, that EventHandler has send, and that ServiceHolder.strings offers updateSchedule and updateIntervalValue.

The comment about the stepper keeping values inside updateIntervalRange in step increments stays accurate only if the stepper really clamps. A test should pin that down: stepping past either end of the range stays inside it. It should also check that each change sends UpdateIntervalChanged with the new value, and that the row is disabled when enableControl is false.